The app-start test waits for the sign-in screen with a polling loop that lives inside the test method itself. Its text-collecting helper is private to the test class, so nothing else can use the wait. Other Robolectric tests in the same test sources will need to wait for a given piece of Compose text to appear on an activity. That wait should be reusable with any expected text. The current sign-in test should keep its behaviour and its 15-second limit.

Today startWithoutATokenOpensSignIn builds MainActivity, then loops until the semantics texts under the decor view include "ورود به حساب". Each pass idles the main looper and sleeps 20 ms. It fails through check once 15 s have passed, and the failure message lists the texts it saw. The walker, texts, is a private member of AppStartTest. It recurses through ViewGroups and pulls SemanticsProperties.Text from every semantics node of any ViewRootForTest. Because the loop and the walker are welded to one test and one string, a second test would have to copy both.

I'll lift the loop into a top-level internal function, awaitText, that takes an Activity and the expected text. The test then becomes a single call. I'm making it internal rather than public because only tests in this module need it, and a top-level function can be called without an AppStartTest instance. The texts walker also moves to top level but stays private, since callers only need the wait. The timeout, the looper idling and the sleep interval stay exactly as they are. The failure message now names the awaited text instead of saying "sign-in", so failures still read clearly for any caller. The import of Looper and shadowOf already covers the new location. Nothing else has to change. The existing test itself pins the behaviour, and I'll check that it still passes and that a wrong string times out with the texts listed.